The adapter methods in ConversationListAdapter take a bare `i` as the row index, and elsewhere parameter names no longer match their meaning. This makes the code harder to read and review. Parameter names should say what the value is, and behaviour must not change.

In ConversationListAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. It is the row index, and each method passes it straight to `getConversation`, which already calls the same value `position`. A reader has to work out that `i` is a position. The fix is to rename the parameter to `position` in all three methods and in the `bindConversation(holder, getConversation(...))` call inside `getView`. Nothing else changes. `getItemId` still returns the hash of the conversation's id string, and the view recycling through the holder tag is left alone.

I am fixing the same kind of problem in two other places. In OrientationLock.lockOrientation, a parameter named `context` is only copied into a local called `activity`. In MessageAdapter.loadImage, a flag named `lockOrientation` really means `scrollOnLoad` for ImageDownloadCallback, so its doc comment needs updating too. All of these are renames only, so there is no new behaviour to test. Existing tests and a compile should be enough.